The bot UI helpers all sit on a single BotUI utility object, so every caller writes things like BotUI.displayBotInfo(bot, title, avatar). The goal is to use them in idiomatic Kotlin style, called on the bot or view they act on. The list item views and the other callers need to follow, and behaviour must stay the same.

Right now BotListAddedItemView calls BotUI.displayBotInfo(bot, binding.tvTitle, binding.ivBot) and reads bot.isWebhookBot as a property. When it is true, the item shows tvDesc with botInfo.desc. Other callers do the same through the object. BotCommandPopView uses BotUI.filterBotsMatchSearch and filterBotCommandsMatchSearch, BotColumnImgItemView uses BotUI.setBotAvatar, and the conversation-bot code uses BotUI.isWebhookApp and BotUI.WEBHOOKTYPE. I'm turning these into top-level members of the bot.ui package: extensions on Bot, on the input edit text and on ImageView, plus top-level viewDisplayTags, isWebhookApp and WEBHOOKTYPE. isWebhookBot becomes a function.

Each call site then needs a direct import of the function it uses in place of the BotUI import. Here, bot.displayBotInfo(tvTitle, ivBot) and bot.isWebhookBot() keep the same branching. The ChatPostMessage display path has to use viewDisplayTags directly, so the last caller for a view still wins. The conversation-bot code's comments still name BotUI, and those need updating. I should also search the rest of the project for any remaining BotUI references. A test should check that a webhook bot shows its description and a non-webhook bot gets it from BotHelper.